After the app is killed in the background or the device is rotated, restoring a screen that showed a level dialog fails, because the framework cannot recreate the dialog. A restored dialog would also have lost its action. Restoring should not fail, and no dialog should come back without its action.

LevelDialog takes isVip and an onAction lambda in its primary constructor. It has no no-argument constructor. When the fragment manager restores state, it instantiates fragments by reflection through a no-arg constructor, so recreating this dialog fails. Even if the framework could build it, the lambda cannot be saved in a Bundle. A recreated copy would have a button that does nothing.

Moving the lambda into arguments isn't possible, and rewiring callers through a shared ViewModel or a fragment result would touch every call site. So I add a secondary constructor that delegates with false and an empty action. That lets the framework build the fragment. Then in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss so the stale copy closes at once. The user loses the dialog but gets no crash and no dead button. I'm applying the same pattern to the sibling dialogs that take constructor data. A test should recreate the host activity with the dialog showing and check that nothing crashes and the dialog is gone.